The VIP voucher market journey in the pay-jobs tests skips the real page: after the welfare tab opens the VIP market web page, the test calls the navigator directly instead of following the page's "VIP 2" link. A broken page link or JS bridge would therefore go unnoticed. The goods detail screen can also show epoch dates (1970) as a voucher's use dates, and nothing catches it. I want the test to follow the page's own link the way a user's tap would, and the detail screen to show the voucher's real use dates.

Today the VIP step in MarketPayJobsTest opens the market web activity and then calls VoucherNavigator.openVipMarket(web, 2) itself, labelled as "what the page's JS bridge calls". That claim is never checked. The page's HTML, the name of the function its onclick passes to jsBridge.invoke, and the arguments the Java side parses could all drift apart and the test would still pass. I need the test to start from the page's markup. Robolectric's WebView probably doesn't run JavaScript, so I can't click the link inside it. The next best thing is to reproduce what the onclick does. I fetch the HTML from shadowOf(web).getLastLoadedUrl() and find the jsBridge.invoke('…', '…', '…') call whose anchor text is exactly "VIP 2". Then I call invoke on the object registered as "jsBridge", with the same three strings. I look that object up via getJavascriptInterface rather than constructing one, so the test uses whatever the activity really registered.

Edge cases come from the markup. The second argument is likely JSON written inside an HTML attribute, so &quot; has to become a real quote before the call. I quote the link text in the pattern so "VIP 2" can't match by accident. If the pattern fails, the assertion message carries the whole page so the mismatch is visible. The bridge class may not be public, so the reflected method needs setAccessible.

For the detail screen, I check that gp_game_goods_desc_date does not contain TimeUtils.formatTime(0). That is the epoch formatted by the app's own formatter, so the check doesn't depend on the time zone. Empty or zero use times would probably render exactly that. A related fix belongs in GoodsPriceView: it decides between the RMB prefix and the honey suffix from goods.getType(), when the price type is the relevant field. It should read getPriceType(). Other production files still need a look for where the use dates are filled in.